In the lottery screen, the all-prizes sheet should list each of the draw's prizes exactly once. When a child opens the sheet, closes it and opens it again, the prize names can show up more than once. Opening the sheet repeatedly should always show a clean list where every prize appears a single time. The existing join-lottery test only checks that the prizes appear after one opening, so it should also cover a second opening.

Right now `LotteryViewModel` adds each fetched page of reward names onto whatever `lotteryAllPrizes` already holds. `LotteryPrizeBottomSheet` observes that LiveData, and its `updateView` clears the adapter and adds the whole delivered list. The LiveData outlives the sheet and hands its current value to a new observer at once. When the sheet is opened again and loading runs again, the new pages are probably appended onto the old total, so the list the sheet redraws contains the prizes twice. The paging cursor `prizesPage` and the accumulated list are probably not reset together when the sheet reopens.

I want one place to own the rows. I'll make the ViewModel emit only the page it just fetched, and the sheet append each delivery to the rows it already shows. A freshly created sheet starts with an empty adapter, so nothing left over from an earlier opening survives. That lets me drop `updateView` and its replace-all behaviour, and the `changeVisibility` import the sheet no longer uses. One thing still needs a look: the value the LiveData holds when a new sheet subscribes, which is now the last page. I need to check that this page is not appended a second time once loading restarts.

The test should loop twice. Each time it taps `btnAllPrize`, waits until "Gift card" shows, and asserts that "Bicycle" and "Gift card" each appear exactly once. Then it taps `btnClose` and waits until there is no longer exactly one `LotteryPrizeBottomSheet`, so the second pass really works against a newly created sheet. Since the check becomes exact counts with `assertEquals`, the `assertTrue` import goes away.